On the reset-password screen, reached from the forgot-password flow, the "new password" and "confirm password" fields are treated as matching even when they differ only in letter case. A user can then save a password other than the one they think they set. Separately, if the submit request returns no response, the result handler crashes instead of failing quietly. Both should be fixed.

Today submitNewPassword checks in this order: are the fields empty, then is either one shorter than 6, then do they match. The match check uses equalsIgnoreCase, so "Abc123" and "abc123" pass. The server is probably sent whatever is in password1, and login is very likely case-sensitive, so a user who typed one letter in the wrong case may get locked out. The fix is to compare with plain equals. A fuzzier match is not wanted, because the second field exists only to confirm what the user typed. The doc comment currently says the entries are compared ignoring case, so it must change to say they must match exactly. I am leaving the upper bound of 16 unenforced, as it is now.

In the result callback, jsonResult is cast and then getMessage is called before any null check. The later status check already guards against null, so a null response crashes on the dialog line. I'll guard the dialog the same way, which means no dialog appears when there is no response. Tests should cover two cases: entries that differ only in case must show "两次密码不同", and a null response must not crash or navigate to login.